Several Robolectric test classes each carry their own copy of the same routine: long-press a track row, find an item in the track context menu by its title, and click it. The copies have drifted. Some dismiss the menu when the item is missing, some return nothing, and AudioScreenTest inlines it. I want one shared, consistent way to pick a track-menu item so the tests stay in step.

Today RingtoneTest and AudioCacheTest each have a private `choose` helper. It performs a long click on `audio.recyclerView.getChildAt(position)`, takes `ShadowAlertDialog.getLatestAlertDialog()`, and scans its ListView for an entry whose text equals the requested string. It clicks that entry, idles the looper and returns true. If nothing matches, it dismisses the menu and returns false. TrackInfoTest's `trackInfo` loops over the items without breaking, idles, and never dismisses. AudioScreenTest's share test records the last matching index and clicks it, and it would click index -1 if the item were missing. These are four copies with three behaviours. I'm folding them into one static helper on AppStart, `chooseTrackMenuItem(audio, position, title)`, because every test already goes through AppStart to open the screen. The helper takes the `Audio198339` explicitly rather than reading a field, so both static and instance callers can use it.

The helper keeps the stricter semantics: click the first match, idle, return true, or dismiss and return false. The false path matters because RingtoneTest asserts that the ringtone item is absent without telephony, and AudioCacheTest asserts that cancel-download is absent before a download starts. A leftover open dialog could confuse the next `getLatestAlertDialog` call. The share test now wraps the call in assertTrue, so a missing menu item fails the test clearly. TrackInfoTest ignores the return value, which matches what it did before. Once the helper is in place, the ListView import becomes unused in each test class and should be dropped, along with whichever of AlertDialog and ShadowAlertDialog a class no longer uses.